The mod-start tests only confirm that the server comes up and the combat clock's tick subscriber runs. Nothing covers what happens when a player joins a host with no official server identity configured. That player should be refused at login, and a test should catch it if that stops happening.

Today ModStartTest starts a host through Launcher and asserts that ChampionsCombatClock.spanEndNs() is no earlier than the moment before the tick. So it proves the ServerTickEvent subscriber is wired. It says nothing about the login side, even though the mod's handshake is meant to turn a player away when no official server identity is set. I want that outcome pinned as seen from outside the handshake: start the host with a player named "Visitor", then check that host.player() is not in server().getPlayerList().getPlayers(). That needs an assertFalse import next to the existing assertions.

I check membership in the real player list instead of calling the handshake code directly. That way the test covers the whole login path and does not depend on how the check is built inside. One consequence matters elsewhere: since every join is refused here, any test that needs a player on the server has to add it to the player list itself rather than relying on a normal login. ModCommandTest needs to do that. I keep the test to this single assertion so that it fails only if a player gets through.